The dialog builds its tag list through XRecyclerViewAdapter with single-letter calls like C, y, p, l, g and z. Nobody can tell what these do. The wiring should use the adapter's readable API so the list setup and the single-selection handling can be read and maintained.

Today SelectTagDialog2 builds its list by chaining single-letter calls on XRecyclerViewAdapter. C takes the data, y attaches the RecyclerView, p sets the item layout and l binds each item. In the binder, holder.g fetches the text view and adapter.z returns the current list. The click handler then marks only the tapped entry as checked, which writes through to the caller's entities. The adapter offers descriptive equivalents: initXData, addRecyclerView, setLayoutId, onXBind, getTextView and the data property. I map each call one to one, so behaviour stays the same. That includes the early return when the tapped view is already selected.

This isn't only this dialog. KeyValueDialog, IntellectBottomDialog and the exam-class activities chain the same calls, and some use b for check boxes and M and w for clearing and adding. They move together, along with the EditTextUtils/ViewUtils imports that now live under ui.ext. Any other callers still need a look. A test should confirm that tapping an item leaves exactly one entity checked in the caller's list.